The staff picker screen, StaffListChooseActivity, gives no feedback while the staff list loads, when loading fails, or when there are no staff. It also has no page name for analytics. It should get the same loading, error-with-retry and empty states as the other list screens, so users are not left looking at a blank list.

StaffListChooseActivity extends BaseActivity today. It probably fills its ListView from StaffRepository without any placeholder for loading, failure or an empty result. The new shared base, StateActivity, lays a state layout over the content below the title bar. It offers showLoading, showBody, showError and showEmpty, it turns a tap on the error view into onRefresh, and it holds a page name for analytics. StaffListActivity is moving to it as well. It seems better for this screen to extend the same base than to build its own overlay, so both staff screens behave alike. StateActivity extends ToastActivity, so I still need to check that ToastActivity sits on top of BaseActivity and keeps what this screen relies on.

The superclass swap alone changes nothing the user sees. The body probably also needs setPageName, initDefaultStateViews after setContentView, the show* calls around the repository load, and an override of onRefresh that reloads. If initStateViews runs before the layout is set, the title-bar check fails and the overlay covers the title. Until it runs, the show* calls do nothing. A test should check four things. Loading shows the spinner. A failure shows the error view, and tapping it reloads. An empty list shows the empty text. The RESULT_CHOOSE return path still works.